The goods dialog tests cover deleting an unsold goods item from its detail dialog, but they only check that the stub server forgot it. They do not check that the detail dialog closes, or that the goods list drops the row. Nothing covers the opposite case either: an item that a settled order has already sold should be refused with the message "该货品已售卖，无法删除" and stay on the server. Both paths need coverage so that a regression in either the cleanup after a delete or the refusal for sold goods gets caught.

Today the delete test in GoodsDialogsTest enables the item, taps deleteText on the ProductDetailsDialog and then waits until goods().product(id) returns null. That proves the server-side removal and nothing else. A dialog left open, or a stale row in the ProductManagementFragment's adapter, would still pass. So after the server check I want two more awaits. The first waits for detail.isAdded() to turn false. The second waits until list.getProductAdapter().getData() holds no item named "香蕉J17". The old comment says the click reflects that nothing was sold, but it doesn't say why a plain performClick is used instead of MainScreen.tap. I'll note that the detail's layout gives the button no size yet, so a real tap can't hit it.

The sold case needs the server to believe the item has been sold. The stub probably decides that from orders, so I'll build an order through OrderArea.of(TestApp.server()).addOrder. Its one line is a JsonObject carrying batchItemId set to the product id and a saleWeight. I'll mark it settled by setting orderStatus to 10 on the returned object, the same way the by-batch stock test now seeds its sale. That needs imports of com.google.gson.JsonObject and stub.OrderArea. The item comes from goods().addProduct("芒果J17", 0, "8.00"). It uses its own login number, "13800000179", so it doesn't collide with the other tests' sessions.

The flow mirrors the existing test. I open goods, wait for the list, find the row with the row helper, pause and tap it, then wait for the detail's getProductDetail to load. Then I click delete, again with performClick for the same sizing reason. The refusal probably appears as a dialog. I'll wait on ShadowDialog.getLatestDialog() and look in its decor view for the text "该货品已售卖，无法删除", returning null while no dialog exists so the await keeps polling.

There's an edge case. If the app deleted the item first and showed the message afterwards, a check on the message alone would pass. So I finish by asserting that goods().product(id) is still non-null.

The other stub changes need a look: the order stub has to expose settled sales per batch item, and the stock tests that now seed orders rely on it.